The Npc class is hard to read because its drawing, quest-mark and mark-clearing code is scattered with statements that do nothing: bare string-length calls whose results are discarded, and early returns guarded by conditions that can never be true. They hide the real control flow and make it look as if methods can exit early. Clean them out so the code says only what it does, with behaviour exactly unchanged.

Right now, after the non-mirrored drawIcon call, after setting questMark in the quest-selection branch, after World.loadQuestNpc(), and at the end of each pass of the loop that clears questMark and resets questMarkFrame on every entry in World.npcs, there is a discarded "".length() call, often followed by an if that returns. Reading the conditions exactly: "  ".length() < 0 is 2 < 0, -" ".length() >= "  ".length() is -1 >= 2, and "  ".length() < "  ".length() is 2 < 2. All are false, so those returns can never run, and the bare length calls have no side effects. Removing them cannot change what gets drawn, which quest mark is picked, or how many NPCs get cleared; index++ stays in place, so the clearing loop still advances the same way.

I am limiting this to guards that are plainly constant from string lengths. The one guard in the quest branch built from a hex XOR/AND expression stays as it is in this pass; whether it is ever true needs its own careful check before I touch it, so I leave that condition and its return alone and only drop the lone "".length() in front of it. The same pattern appears in TileSheet and MathUtil, so this cleanup probably goes alongside those.

A test should pin down behaviour, not structure: an NPC whose template.type matches World.getQuestNpcType() gets effectFrames[constants7[12]] when quest.step plus constants7[3] equals the step count and effectFrames[constants7[13]] otherwise; both facing directions still draw; and the clearing loop nulls questMark on every NPC in the list, including the last.